The exam schedule list has two display bugs. When more schedules are appended, the adapter tells the RecyclerView the wrong range of inserted items, starting at the top and covering nearly the whole list, so animations and redraws are wrong. Also, when a schedule's start or end date fails to parse, its date fields keep whatever the recycled row showed before. Stale dates are misleading, so an unparseable date should show " - " like a missing one.

Today addExamSchedules appends resultList to examSchedules and then calls notifyItemRangeInserted(0, examSchedules.size() - 1). That claims the items were inserted at position 0, and the count is one less than the new total. It is wrong every time the list already holds items, and even on an empty list it reports one item too few. The correct notification uses the old size as the start position and resultList.size() as the count, so I record the size before calling addAll. The method comment says callers clear the list first for a fresh load. With this fix, appending to a non-empty list also works, and an empty resultList reports an empty range.

In onBindViewHolder, a ParseException for either date only logs. The date text views are set only after both dates parse, so a recycled holder keeps the previous row's dates. I add code in the ParseException handler that sets both mTxtExamStartDate and mTxtExamEndDate to " - ", matching what a missing date shows, and I update the comment to say this. The generic Exception branch still only prints the stack trace. A test should check the inserted range after appending to a non-empty adapter, and check that binding a schedule with a malformed date onto a previously used holder shows " - " in both fields.